When a page starts a QR scan, the scanned result sometimes never reaches the JavaScript callback, and the app can crash if the scan screen returns success without any result data. Scan results should always reach the page method that started the scan.

Right now `scanQrcodeImage` puts the current method name into the intent as the "methodName" extra. `onActivityResult` then reads that name back from the returned intent to know which JS callback to call. That only works if `ZbarActivity` copies the extra into its result, and nothing on this side guarantees it does. When it doesn't, `methodName` comes back null and the callback is lost. Separately, the code checks only `resultCode == RESULT_OK` and the request code before calling `data.getStringExtra`. A success result with a null intent would therefore throw.

My plan is to keep the caller's method name in a field, `scanMethodName`, set it when starting the scan, and use it first in `onActivityResult`. The intent extra stays as a fallback, because the scan screen may still rely on it. I'll also guard on `data != null`. One caveat is that a single field only remembers the latest scan, so overlapping scans would share one name. That should probably be acceptable, since only one scan screen is open at a time. A test should run a scan whose result carries no "methodName" and check that the callback still fires. It should also send a null-data OK result and check that nothing crashes.